The codebase imports its reactive types (CompositeDisposable, Disposable, BehaviorSubject and others) from an in-house fi.selbenix.rxjava package. We want every module to use the standard RxJava 2 types instead, so the code builds against the shared upstream library and stays consistent across files.

This Java file brings in CompositeDisposable, Disposable and BehaviorSubject from fi.selbenix.rxjava. The package names mirror RxJava 2's io.reactivex layout one for one: disposables, subjects, and in other files Observable, Single, Maybe, schedulers and functions.BiFunction. So the move should only need new imports, with no changes to how the types are used. I'm not writing adapters or typealiases, because the types are meant to be interchangeable and a half-migrated codebase would mix two incompatible Disposable hierarchies at the call sites.

The risk is in the boundaries. Helpers like the subscribeBy extension and the disposable-tying helpers in fi.selbenix.common.rx must switch in the same pass, or the Kotlin and Java callers won't type-check against each other. I still need to check that the build actually depends on io.reactivex, and whether fi.selbenix.rxjava has any API that differs from upstream. The real test is that the whole project compiles with no remaining fi.selbenix.rxjava imports, and that existing subscriptions still get disposed when their CompositeDisposable is cleared.